The database helper has two faults. The upgrade path runs invalid SQL ("IF EXIST"), so any schema version bump throws instead of dropping and recreating the table. Copying the bundled database out of assets can also leak its input and output streams if reading or writing fails partway. Upgrades should run cleanly, and the copy should always release its file handles.

Right now onUpgrade builds "DROP TABLE IF EXIST dummy". SQLite's keyword is EXISTS, so execSQL throws a syntax error and onCreate is never reached. Any device that upgrades from an older version would probably crash opening the database. The fix is to spell the keyword correctly. The rest of the method, executing the statement and then calling onCreate, stays as it is.

The asset copy opens myInput from getAssets(), then opens a FileOutputStream at getDatabasePath(DB_NAME) and loops with a 1024-byte buffer. It only flushes and closes at the very end. If the output can't be opened, or a read or write throws, neither stream gets closed. I'll nest two try/finally blocks: the outer one closes myInput once it has opened, and the inner one closes myOutput once it has opened. The project may target a language level without try-with-resources, so I'm using plain finally blocks. The copy loop and the flush keep their current behaviour. Related cleanup elsewhere, such as cursors being closed in ShowListActivity, is separate. A test should check that onUpgrade completes and recreates the schema, and that a failing copy still closes both streams.